The code carries leftover clutter: redundant casts on findViewById results in the custom category editor, and in other classes there are unused locals and calls whose return values are thrown away. I want it removed so the code reads clearly and lint stays quiet, with no change in behaviour.

In EditCustomCategoryActivity's setup, each view lookup casts its result: addImagesFab to FloatingActionButton, recyclerView to RecyclerView, and both panels to RelativeLayout. findViewById is probably generic in the API level and support library the project targets, so the return type is inferred from the field's type. If so, the casts add only noise. I'll drop them rather than switch to view binding. View binding would mean new generated classes and layout changes for what is a cleanup. One thing needs checking: that each field's declared type still matches the view in the layout. With the cast gone, a mismatch still fails at runtime as a ClassCastException.

The same pass tidies other files. HostActivity's onAttachFragment has a fragment.getTag() call whose result is ignored. WallpaperRefreshReceiver has an unused string in its constructor and a bare intent.getAction() call. CategoriesFragment has a currentFragment alias that `this` can replace inside the lambda. HomeFragment has a redundant local Button, and with it gone the Button import goes too. Existing behaviour should hold, so a quick launch of the editor and the affected screens is enough to confirm it.